The search-history page of the search-mode pager calls several fragment, activity and adapter members through short, unclear names: the lifecycle hook, the view accessor, the host-activity accessor and the "item removed" notification. Against the standard AndroidX Fragment and RecyclerView APIs these do not line up, so the page cannot be built and hosted like any ordinary fragment. It should use the standard API, so that it sets itself up when resumed in its host activity, finds its views and pager, and updates the list correctly when an entry is deleted. Behaviour should otherwise stay as it is.

Today the history fragment overrides a method called `k2` and calls `super.k2()`, reads its view through `p1()`, gets its host through `A0()`, and tells the adapter about a deletion with `c0(i)`. From how each is used, `k2` behaves like the resume hook, `p1()` like the fragment's view, `A0()` like the activity, and `c0` like `notifyItemRemoved`. Those names are unclear and are not part of the standard AndroidX Fragment or RecyclerView.Adapter surface. Against the normal libraries the class probably fails to compile. If it did compile, an override named `k2` would never be called as a lifecycle hook, so `setupViews` would never run. The sibling pages for recently closed tabs and browsing history have the same problem, and I'm fixing them in the same way so all three pages share one lifecycle.

The fix is to name the real API directly. `onResume()` replaces the hook, `requireView()` replaces `p1()`, `getActivity()` replaces `A0()`, and `notifyItemRemoved(i)` replaces `c0(i)`. I considered keeping thin private helpers with the old names that forward to the real calls. That would keep the edit small, but it keeps names that tell a reader nothing, and the helpers would drift between the three pages. I'm also keeping per-item removal instead of calling `notifyDataSetChanged`, since exactly one row at a known index disappears. The comment already says the notification uses the index just removed, before `break`, and that still holds.

There are edge cases to keep in mind. `requireView()` throws if the view is gone, whereas the old accessor's null behaviour is unclear. Every caller (`setupViews`, `setTopToolbarVisible`, `updatePagerHeight`, the pager lookup) runs from resume or from UI callbacks while the view exists, so this should be fine. A call arriving after the view is destroyed would now fail loudly, and that is worth checking. `getActivity()` is cast to `SearchModeHost`, so the hosting activity must implement that interface. The new search-mode activity is meant to do so, but that still needs a look. `onResume` runs on every resume. The existing `pager == null` and `listener == null` guards keep the pager lookup and `setupViews` to a single run, and that has to be kept. The `items` list handed to the adapter is the same one that `onSearchItemAction` edits, so index positions stay consistent.

A test should host the fragment in an activity that implements `SearchModeHost` and drive it to resumed. It should assert that `setupViews` runs once, even across a pause and a second resume. It should also assert that the pager is found from the root view. Deleting one entry should remove exactly that row, with the adapter notified at the right position. The remove-all dialog should open with the activity as its context.